The 4x1 single-event widget is not among the registered widget pages, and its empty state can't be reused because the 2x2 widget draws its "no event yet" box through an opaque indexed lambda. Both sizes should show the same tappable empty box that opens the app with their size and id.

Today the 2x2 page, when it has no event, fills its padded Box by calling ComposeLambda2(13, this, text) and invoking it directly with currentComposer. What the numeric selector 13 picks is unclear. Hand-calling a lambda with the composer also makes this fragile, and nothing else can reuse it. The 4x1 page needs the same empty state: a rounded box on the theme background that starts MainActivity with the size and the glanceId key set to the widget's id. So I am pulling that into a plain @Composable, EmptyWidgetBox(widget, widgetId), in the shared widget file. It uses a 6dp corner for "4x1" and 12dp otherwise. The 2x2 page then calls it with this and text, and I drop the currentComposer and ComposeLambda2 imports.

Other changes come with it. AppWidgetPage moves into the appwidgets pages package. WidgetRepository adds it to widgets, loads its "4x1" states and exposes it as widget. EventSyncer marks its states as "4x1". Tests should check that an empty 2x2 widget opens MainActivity with size "2x2" and its own id, and that the 4x1 empty and filled layouts render.